In InputHandler, the field that holds the scene's viewport is named `tileMap`, even though it is a WorldCamera used for screen-to-tile coordinate conversion. The misleading name makes the input code harder to read and invites confusion with the actual tile map arrays. It should be renamed to reflect what it holds.

InputHandler stores `owner.getViewport()` in a private field typed WorldCamera but called `tileMap`. That field is only used in the event handling path, where it is copied into a local `screenManager` and used to call `toTileX` and `toTileY` with the tile width and height. The nearby comment talks about TileMap arrays being indexed directly by the converted values, so a field named `tileMap` that is really the camera is easy to mistake for those arrays. I rename it to `camera`, which matches its type and role, and update the constructor assignment and the conversion call.

I considered also renaming the local `screenManager`, but it is a separate cosmetic question, so I keep this to the field. Because the field is private, the rename should need no changes outside this class, though a project-wide search for any reflective or textual reference is worth a quick look. Behaviour is unchanged, so an existing test that feeds a screen event and checks the resulting tile indices should pass as before.